Priors, ParameterLearningOptions and ParameterStatistics all write and read their settings as XML attributes. The number and boolean text in those attributes should follow the XML Schema forms in both directions: INF, -INF and NaN for doubles, and true, false, 1 and 0 for booleans. Reading should reject Java-only spellings such as "Infinity" or a trailing type letter like "1.0d". The discrete prior method should round-trip as well. These classes should share one set of rules, so that saved learning settings and statistics stay portable and are read back exactly as they were written.

Priors writes five attributes. simpleVariance, continuous and discrete are doubles, includeGlobalCovariance is a boolean and discretePriorMethod is an enum. Each is formatted through XmlConvert. The reader gets each value with getAttributeValue("", name) and parses it through the matching XmlConvert method, with no null check. ParameterLearningOptions and ParameterStatistics use the same XmlConvert calls. The options class also uses isNullOrEmpty, parseInt and parseDouble for its optional fields. I want one package-level helper that holds these conversions. Its parseDouble maps the three special tokens explicitly. It also refuses text whose first or last character is not a number character, because Double.parseDouble would accept "Infinity" and a trailing type letter, and XML does not. parseBoolean accepts "1" and "0" as well as the words.

I am pointing every caller at the new helper instead of patching XmlConvert in place. The new class also gathers the other static parameter-learning helpers: evidence reading, the noisy-node expansion and the EM numeric rules. Keeping the XML conversions there gives the package a single home for its helpers. The Priors call sites keep their exact shape, so only the class name changes on each line. After that I still need to check whether anything else calls XmlConvert, and remove it only if nothing does.

Edge cases: Priors parses without a null check, so a missing attribute reaches parseDouble or parseBoolean as null. I need to look at what trim does with null so the failure is clear. The optional fields in ParameterLearningOptions keep their isNullOrEmpty guard. Whitespace around values should be trimmed before parsing. Tests should pin down these points:
- A Priors round-trip with NaN, positive infinity and negative infinity survives exactly.
- "Infinity" and "1.0d" throw NumberFormatException.
- "1" and "0" parse as booleans.
- Padded values parse.
- Each DiscretePriorMethod value round-trips through its format and parse pair.